The TCP connection thread misbehaves in several ways. Two callers can both take the response lock at once. The "disconnected" callback fires even when no socket was open. Connect retries after a failed attempt cannot succeed. WAN connections report "connected" twice. A read error other than a timeout is silently ignored, leaving a dead socket in use. While the device SN is unknown, the version/SN request is resent on every loop pass instead of at its retry interval. I want each of these to behave as intended so that the UI gets accurate connection events and the device is not flooded with requests.

Right now `lockResp` spins while `isRespLock()` is true, up to 100 passes with a 20 ms sleep each, and only then takes the flag. The test and the set are separate steps. Two threads can both see the flag clear and both go ahead. I will do the check and the set together inside `synchronized (this)` and return at once when the lock is taken. `unLockResp` gets the same monitor so the clear is seen by the other threads. Whatever the existing code does after the 100 passes run out stays as it is, and that timeout path still needs a look.

In `closeSocket`, the disconnect handler (65 for LAN, 52 for WAN) runs on every call. That includes calls where the socket was already null. I will note whether the socket was non-null and connected before `closeSocket(socket)` runs. I have to read it first, because the close code sets `socket` to null. Both handler branches will then depend on that value, so callers that close defensively no longer trigger false disconnect events.

The connect retry loop reuses the same socket. A failed `connect` leaves that socket closed, so every later attempt is bound to fail. Before each attempt after the first, I will make a fresh socket with `newSocket(0)`. I will release the write lock around that call, because `newSocket` probably takes the lock itself, and I should check that. The comment about holding the write lock the whole time needs to say it is dropped between attempts. In the thread's startup path, the "connected" notice is sent whenever `isSocketValid()` holds. `connectServer` already reports the WAN connection, so I will limit this path to LAN. The inner `isLAN` check stays, and its else branch becomes unreachable.

In the receive path, every `IOException` only releases the read lock. A read timeout is normal while polling. A real I/O error means the peer is gone, and swallowing it leaves a dead socket that looks valid. I will catch `SocketTimeoutException` first and handle it as before. For any other `IOException` I will log a warning and tear down the connection the same way the nearby branch does: `stopThread()` for LAN and `closeSocket()` for WAN.

The SN request condition has a precedence bug. `&&` binds tighter than `||`, so `sn == null` alone is enough, and the request goes out on every pass while the SN is missing, ignoring `RETRY_GET_SN_INTERVAL`. Putting parentheses around the two SN checks makes both the null case and the short-SN case wait for that interval. The `GET_TIME_INTERVAL` check stays a separate trigger.

Tests should cover these cases. Two threads racing on `lockResp` must never both hold it. Closing when nothing is open must send no disconnect event. A first connect attempt that fails must still allow a later attempt to succeed. A WAN connect must send exactly one connected event. A read timeout must keep the socket, while any other read error must close it. With `sn` null, requests must be spaced by the retry interval.